In the reader, the helper that likes a comment and reports the click takes a third argument named `itemId`. The value it carries is really the like status, and it is passed through to the like calls and the report. The name hides what the value means, so it is easy to pass the wrong thing. The parameter should be named for what it is, with no change in behaviour.

`likeCommentAndReport` takes a type, a comment id, an Int called `itemId` and `isGod`. Based on the type it calls one of `likeBookComment`, `likeChapterComment`, `likeChapterParagraphComment` or `likeChapterIllustrationComment`, passing `commentId` and `itemId`. It observes each result and ignores it. Then it calls `ReaderDataAPI.likeClick`, with `itemId.toString()` as the second argument. The value is probably a like/unlike status rather than any item identifier, so I am renaming it to `likeStatus` and using that name in all five places.

I could instead introduce an enum or a boolean. That would change the signatures of the ViewModel methods and of `likeClick`, which is beyond a naming fix, so I keep it an Int. The call sites pass the argument by position and need no edits. I still need to check whether any caller uses the named argument `itemId =`, because that would now fail to compile. The type mapping, the god/paragraph choice and the fire-and-forget observation all stay the same. A test should confirm that the same Int reaches the selected ViewModel method and shows up as a string in the `likeClick` report for each of the four type branches.